In the removal loop of JobNode, the successor read from nextNode() sits in a local simply called `it`. That name says nothing, so the checks against the removed marker and the self-link, and the compare-and-swap that follows, are harder to read than they need to be. Please give this value a descriptive name without changing the behaviour of the loop.

The loop runs when the state is a SuspendMarker with a non-null list. It reads this.nextNode() into `it` and returns if `it` is a RemovedMarker (already unlinked) or if `it == this`. Otherwise it casts `it` to a LinkedNode and tries to swap this node's next link from `it` to a removed marker. If the swap succeeds, it calls repairLinks on the successor. The inner do-while retries while the volatile read of the next field still equals `it`. So `it` is the exact link value being compared and swapped, and a vague name hides that. I'll rename it to `nextLink`, which matches what it holds and stays distinct from the already-typed `next`.

This is a pure rename. Every use must change together: both early-return checks, the getClass() null check, the cast, the compareAndSwapObject expected value, and the retry condition. If one use is missed, the code won't compile, or the CAS would compare against a different value. Nothing outside this method should depend on a local name. No new test is needed. Existing tests for removing nodes from a suspended list, including the already-removed and self-linked cases, should still pass unchanged.